The consent interface that screens implement is named PreferencesHost, and its accessor is dialogManager(). It actually hands out a ConsentListener, so both names mislead anyone reading call sites like the settings screen or main activity. Rename them so they describe what they provide.

Right now SettingsFragment implements PreferencesHost and overrides dialogManager(), which returns the fragment component's consent object typed as ConsentListener. Nothing about it manages dialogs or preferences. The same misleading pair shows up in MainActivity, which returns its ConsentHelper from dialogManager(), and in MainActivityHost, which extends PreferencesHost. SettingsFlowLambda casts host.dialogManager() to ConsentHelper to read the consent result. The old click action also casts a ComponentCallbacks to PreferencesHost before launching a consent refresh.

I'll rename the interface to ConsentListenerHost and the method to consentListener(). This is a rename only. I'm not adding a new interface next to the old one, because a second one would leave two names for the same thing, and every implementer and caller is in this project. Every implementer, cast and import has to move together, or the cast in the click action (now GdprClickAction) fails at runtime or compilation breaks. A test should check that consentListener() on the fragment still returns the component's consent object, and that the refresh action still reaches the ConsentHelper through the host.